The hashCode of TripleCounts writes each step as "37 * result + + field". It reads like a typo, and the comment has to explain that the extra plus is a harmless unary plus. The method should read cleanly while giving exactly the same hash values.

Right now hashCode starts at 17 and, for each of the seven count fields that equals also compares, computes 37 times the running result plus the field. Each step is written with a stray "+ +". Java parses the second plus as a unary plus on an int, so it has no effect, but it looks like a mistake. The comment even spends a sentence excusing it. This is part of a broader tidy-up that also drops needless aliases of this and drops "m - 1 + 1" in the runners.

I'll drop the unary plus from all seven lines and trim the comment to what still matters: the same fields as equals, and int overflow wraps. The arithmetic is unchanged, so every hash value stays identical. A test should pin that down: equal instances give equal hashes, and for a fixed set of counts the value matches the one the current formula gives.